The contact hidden-or-visible binding exposes its views under generic names such as secondaryButton, hiddenGroup, visibleGroup, titleText and messageText. These names say nothing about what each view does, so calling code is hard to read and easy to get wrong. The public fields should carry names that describe each view's role, matching the naming used in the other contact and chat-meet bindings.

Right now ContactHiddenOrVisibleBinding holds primaryButton, secondaryButton, tertiaryButton, hiddenGroup, contentLayout, visibleGroup, titleText and messageText. The constructor assigns each field straight from the parameter of the same name. The second button sends an SMS, and the hidden group holds the connect status. The visible group and the title text show the email, and the message text gives the reason the contact is hidden. So I am renaming the fields to btnSendSms, connectStatusGroup, emailGroup, tvEmail and tvHiddenReason. The same vocabulary is going into the sibling bindings: connectStatusGroup and tvHiddenReason in ContactNotAvailableBinding2, emailGroup and tvEmail in ContactWhatsappBinding. That way one concept gets one name everywhere.

I keep the constructor parameter names and their order as they are. The subclass passes arguments by position, and the doc comment says the extra dividers and headerText exist only to match that order. Only the field names and assignments change, so the view each field points to stays the same. primaryButton, tertiaryButton and contentLayout keep their names. Every caller that reads the old field names will fail to compile and needs updating, and I still need to check those call sites. A test should confirm that after inflation each renamed field refers to the same view it referred to before. In particular, tvEmail must come from the titleText argument and tvHiddenReason from the messageText argument, with no swaps.